The comment detail screen loads images through calls with short, unclear names, like com.bumptech.glide.c_2.x(this) and R3.j_2.b, instead of Glide's documented API. Nobody can tell what the attachment preview and the user's avatar are meant to do, and the code will not survive a library update. The screen should read like the post detail screen: the attachment preview center-cropped and never cached, and the avatar circle-cropped with a cross-fade and the default avatar on error. Separately, posting in a downloaded course's discussion should record that item as completed, not just update its progress.

Today `CommentDetailActivity` reaches Glide through names like `com.bumptech.glide.c_2.x(this)`, then `.b()`, `.I0(uri)`, `.o()`, `.h(R3.j_2.b)`, `.l0(true)` and `.D0(imgView)`. The avatar load uses `.p(...)`, `.a(h4.h_2.s0())`, `.l(R.drawable.avatar)` and `.S0(a4.c_2.i())`. What these names do is unclear from the names alone. The sibling `PostDetailActivity` and `ImagePickerHelper` are both being moved to the public calls. That makes the reading fairly clear. The `h4.h_2.s0()`/`.l`/`.S0(a4.c_2.i())` trio lines up with `apply(RequestOptions.circleCropTransform())`, `error(R.drawable.avatar)` and `transition(DrawableTransitionOptions.withCrossFade())`. The preview chain is most likely `with`, `asBitmap`, `load`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)` and `into`. I need to add the imports for `Glide`, `DiskCacheStrategy`, `DrawableTransitionOptions` and `RequestOptions`.

I could send both loads through `ImagePickerHelper`'s avatar loader. But that loader uses a placeholder and `DiskCacheStrategy.ALL`. The picked-image preview deliberately skips both caches, so choosing a different image from the same content URI never shows a stale bitmap. The avatar uses `error`, not `placeholder`, so the default avatar appears only when the load fails. Keeping the chains inline keeps those semantics exactly.

In the post-success path, when `isCourseDiscussion` and `isCourseDownloaded` both hold, the code calls `sessionUtility.updateItemProgress(courseId, itemId)`. Posting should count as finishing the discussion item, so I call `markItemCompleted` instead. I still need to confirm that `SessionUtility` has it with that signature. A test should check three things: posting in a downloaded course marks the item completed, posting in a course that isn't downloaded leaves it untouched, and `discussionUpdated` is still set either way. For images, the preview should appear center-cropped, and a failing profile URL should fall back to `R.drawable.avatar`.